The ProfileActivity journey long-click test swaps its own horizontal layout manager onto the journeys RecyclerView before checking anything. That hides whatever the activity itself configures. The test should run against the real setup, so it catches problems the user would actually see.

In the journey long-click test, I open the profile for "u1" and grab journeysRecyclerView from the gallery binding. Before waiting for the first view holder, the test replaces the layout manager with a horizontal LinearLayoutManager. That override means the test never checks the layout the activity provides. If the activity never set a layout manager, the items would not show up in the app, yet the test would still pass. The override was probably added because the activity was not setting one when the test was written. I need to check that the activity or its layout XML now configures the RecyclerView, or the wait for findViewHolderForAdapterPosition(0) will time out.

I am dropping the override line and the LinearLayoutManager import that only it used. The RecyclerView import stays. The rest of the test keeps the same checks: the first journey's id is "j9", and a long click on the first item's view works. Once the override is gone, the test also confirms that the real layout produces a view holder at position 0.